Constructing a TENWorkflow with a null providerSheetsInfo fails with a NullPointerException while the editor is being created, before the code that explicitly handles a null value ever runs. A null providerSheetsInfo should be accepted, giving a workflow whose editor has no provider.

The constructor builds the FlowEditor by reading providerSheetsInfo.provider directly. Right after that, the code checks providerSheetsInfo==null and creates a FlowRepository with a null first argument. So the null case is clearly meant to be supported, but the earlier dereference throws before that branch can run. The existing comment even notes that a null value fails at that point. I could move the editor construction inside the null check, but the editor is needed in both branches and its other arguments, including providerSheetsInfo itself, don't change. The smallest fix is to pass the provider only when providerSheetsInfo is non-null and pass null otherwise. I'll also reword the comment, and triggeredBy is still 0 at this point.

It still needs a look whether FlowEditor copes with a null provider and a null providerSheetsInfo. Probably it does, since providerSheetsInfo was already being passed through unchecked. A test should construct the workflow with a null providerSheetsInfo and assert that no exception is thrown and that the editor and repository both exist. A second test should confirm that a non-null value still hands its provider to the editor.